Several small adapter and listener classes have constructor and override parameters with meaningless or mismatched names, such as `i`, `as`, `context1`, `l` and `spinnerinitbackgroundtask`. This makes the code hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

AgeAdapter takes its owning SpinnerInitTask as `spinnerinitbackgroundtask`, its context as `context1`, the layout id as `i` and the items as `as[]` with C-style array syntax. It passes them straight to the ArrayAdapter superclass and stores the owner. The getView and getDropDownView overrides also use `i`, `view` and `viewgroup`, and they only delegate to super. None of these names says what the value is. I'll rename them to owner, context, resource and objects, write `String[]`, and use position, convertView and parent in the overrides. Because the constructor parameter will then shadow the field, the assignment has to become `this.owner = owner`.

A pure rename is the smallest change that fixes readability. The delegating overrides could be deleted, but that changes structure and is outside this cleanup. The same naming problem shows up in CountryAdapter, DaysSelectListener, RadiusSelectListener, RefreshRunnable, FinishHandler and PreferencesClickListener. I'll rename those the same way, including the `i` checks in the position-based listeners. Since nothing changes semantically, the existing spinner behaviour is what confirms the change, and compiling covers it.